After a password reset succeeds on the account reset screen, the user sees the toast and the screen closes, but the app does not open a login screen. It should land on the real login screen so the user can sign in straight away with the new password.

On success, ResetActivityAcount calls reSetacountpwd, shows the toast, finishes, and then calls startActivity with an Intent aimed at MineLoginFragment. That class is a fragment, not an activity, so that Intent cannot start a usable screen and the user never reaches a login screen. The login screen to open is LoginActivity. MineLoginFragment itself opens LoginActivity when its login button is tapped. So I aim the Intent at LoginActivity and drop the now-unused MineLoginFragment import. LoginActivity is used without an import, so it probably lives in the same package as this class; I need to confirm that.

ResetActivity has the same wrong target after its setResult(10) and finish, so it gets the same fix. A test should walk the reset flow with a code and two matching passwords. It should check that the next started activity's component is LoginActivity, and that signing in with the new password then works.